The history screens use misspelled or misleading names. The refresh callback is spelled "upadateRc", and the database delete helpers are called "deleteTitle…" even though they delete by URL. The names should say what they do, so the history code is easier to read and maintain, with no change in behaviour.

When the user deletes a row in HistoryDataAdapter, the adapter checks the status. For "Downloaded" it calls db.deleteTitleDownload, otherwise db.deleteTitle. Both are given historyList[position].link, and both run a DELETE matched on the URL column. The adapter then signals the fragment through the misspelled upadateRc callback, passing "d" or "up". The names mislead readers: "Title" suggests a match on title, and the typo spreads into the constructor property, the UpdateRecyclerView interface, HistoryAdapter and HistoryFragment.

I am renaming, not adding aliases, so the wrong names do not survive. That means the constructor property becomes updateRc, the calls become deleteLink and deleteLinkDownload, and the callback becomes updateRc. The interface default method, the fragment's override and its super call, and the call sites in HistoryAdapter and HistoryFragment all have to move together, or the code will not compile. The same pass fixes readalldata/readalldatadownload to camel case. Their queries switch from hard-coded table names to the table constants, which should probably be equivalent, but that still needs checking against the constants. A test should confirm that deleting a downloaded entry and an uploaded entry each removes the matching row by link and still triggers the "d" and "up" refresh paths.